The search result screens build their word lists by tagging each row as a header or a row of words with the bare numbers 1 and 2. It is unclear what these numbers mean, and nothing ties them to the adapter that reads them, so one mismatch would break the list silently. Rows should be tagged by names that belong to the adapter, and every screen should use them.

In HanziSearchResultActivity, each ListItem gets a type. It is 1 for a stroke-count header, whose data is a formatted string. It is 2 for a row of words, whose data is a list of WordItem and which is added once four words collect or when the leftovers are flushed. The adapter must read these values back, so they are really the adapter's own contract. The same literals appear in PinyinResultActivity and PinyinSearchResultActivity, which means a change in the adapter would have to be copied by hand in three places. I will give WordListAdapter named constants, TYPE_HEADER and TYPE_CONTENT, and set every type through them. That needs a plain import of WordListAdapter next to the existing ListItem and WordItem imports. I am keeping it to named ints and not moving to an enum or separate item classes, because the adapter probably uses these values as view types and ListItem's other fields stay as they are.

The constants must hold the same values, 1 and 2, or whatever the adapter already compares against, so behaviour does not change. The adapter's own checks still need a look so they use the constants too. A test should build a mixed list and check that headers and word rows get the right views and that the item count stays the same.